Several names in the app say something other than what the code does, which makes the base activity and its callers hard to follow. The helper that opens the purchase flow is named as if it opened a chapter. The pair of window helpers around starting other activities is named after screen capture, not after what they appear to do. I want these, and the related names they touch, to say what they do, with no change in behaviour.

In BaseActivity, the close-ads handler calls AppGlobals.startChapter, but that method only forwards to purchaseFullVersion with a null third argument. MainActivity uses it the same way for the gopro deep link and the purchase menu case, and its comment even calls this "the purchase chapter". I plan to rename it startPurchase. secureWindow and allowScreenCapture are paired: startActivity, startActivityForResult and startIntentSenderForResult call the first before launching, and onResume calls the second before refreshProState and reportPendingEvent. Both run a Runnable on the UI thread. From what the pair is for, the body probably stops the window taking touches while another screen opens and turns them back on on return. I still need to read the body to make sure the names blockTouches and allowTouches fit it. A rename is enough here. Changing the body would alter behaviour, and this task is only about naming.

The same pass fixes nearby names. AppGlobals.permissionList holds QuizRepository.getCategories for the current permit, so it becomes permitCategories. AppSettings.isEnabled only reads the auto-advance setting, so it becomes isAutoAdvanceEnabled. TestActivity.shouldShowInterstitial really decides auto-advance, so it becomes shouldAutoAdvance. The temp counters there become rank and count. Every caller has to move with these names, including ScreensTest and any other callers in code I still need to search. The tests should pin down that nothing else changed. After accepting permit "A", element 4 of the category list still has id 6. Clicking the auto-advance preference still turns that setting off.